When a push arrives while the user is in another app, our background check never reports the app as being in the background, so the notification is not handled the way it should be for a backgrounded app. The check should correctly detect, on current Android versions, that none of our screens is in front.

Right now isApplicationInBackground asks ActivityManager.getRunningTasks(1) for the top task. It returns true only when that task's top activity belongs to another package, and false when the list is empty. Since Android 5.0, getRunningTasks returns only the caller's own tasks. So the top activity is either ours, which gives false, or the list is empty, which also gives false. The method can never report background, and the push path that depends on it is broken for a user who is in another app.

I'd rather not rely on any ActivityManager query. The Application class probably already keeps track of started activities, and Application.getAppStatus() can report whether any are started. I need to confirm that the Application in this package does that. I'll return true when the status equals AppStatus.BACKGROUND, which lets me drop the ActivityManager and List imports. The test should pin the real scenario: start LoadingActivity, pause it, stop it, then assert that isApplicationInBackground is true and that a push opens FirebaseDialogActivity as a new task.